The accept-booking flow in AcceptBookingPresenter still takes a BookingOffer. The booking details presenter is moving to BookingInfo2 in the same change, so the two presenters would expect different booking types for what is the same request flow. AcceptBookingPresenter should work with BookingInfo2 instead. Callers can then pass one booking object to either presenter, and the bid request is still built the same way.

Right now requestBooking, buildBidRequest and getBidExperimentValue in AcceptBookingPresenter all take a BookingOffer. BookingDetailsPresenter is being switched to BookingInfo2 throughout: handleBookingStatus, requestBooking, buildBidRequest, createBooking, cancelBooking and more. If this presenter stays on BookingOffer, callers that now hold a BookingInfo2 cannot hand it over without converting it first. The simplest consistent fix is to change the parameter type on these three methods and leave the bodies alone. I am not adding a conversion or an overload, because that would keep two booking types alive in the same flow.

This only works if BookingInfo2 has the members the bodies read. getBidExperimentValue reads booking.experimentValue directly, and buildBidRequest probably reads more fields, so I need to check each one exists with a matching type. The endTime logic is unchanged: whole seconds, taken before the request is sent. So is the requirement that bidExperimentPaymentKey is non-null. Every caller of requestBooking still needs a look, to make sure it passes a BookingInfo2. A test should pin down that, for a BookingInfo2 with a null experimentValue and the key "bid_experiment_payment_icon", the bid request carries the same experiment value as before.